On the approval list screen, a network failure during pull-to-refresh or load-more leaves the list stuck showing its loading indicator, and the user gets no hint that anything went wrong. Failed requests should end the refresh or load state, keep paging correct so a retry works, and tell the user briefly that the network failed.

Right now both request callbacks in ApprovalActivity only log in requestFailure, one through LogUtils.e and one through System.out. The success paths probably end the list's refresh or load-more state, so on failure approval_listView never learns the request is over and the spinner stays up. For load-more, pageNo has probably already been moved forward before the call, so a failed page would be skipped on the next attempt.

In the refresh failure handler I call approval_listView.refreshComplete() and show a short toast with ToastUtil.showShort(context, ...). In the load-more failure handler I set pageNo back to startIndex - 10, since the step appears to be 10 per page, then call loadMoreComplete() and show the same toast. I still need to check how startIndex relates to pageNo where the request starts, so that the rollback really points back to the page that failed and not one page too far. A test should fake a failing request for each path. It should check that the list leaves its refreshing or loading state, that the toast appears, and that a retry after a failed load-more asks for the same page again.